Screens that show the shared network loading view set its state with bare integers: 0 while loading, 5 once data arrives, 2 for an empty result, 4 for a failed request and 3 for an exception. Readers have to guess what each number means, and comments have grown to explain them. The vaccine date selection screen and the other list screens should state these states by name, so the code reads plainly and a wrong code is easier to spot.

In VaccineDateSelectActivity, initView sets loading_view to 0 and wires the reload listener to getList. The request callback then sets 5 on success, 2 when model.data is empty, 4 in noDataSuccess and 3 in fail. Other screens use the same numbers: OrderFragment, DoctorNewMoreActivity, TeamMemberListActivity and MessageListActivity. Their comments have to spell out the mapping, which shows the numbers themselves carry no meaning. I want named states on BaseNetView so every caller says what it means. The names are LOADING for 0, GONE for 5, NO_DATA for 2, ERROR_DATA for 4 and ERROR_NETWORK for 3. An enum would be stricter, but it would change setStatue's signature and every caller at once. Constants keep the int parameter, so no caller's behaviour moves.

Each name must stay mapped to exactly the old integer. Vaccine's noDataSuccess uses 4 while OrderFragment's uses 2, and that difference must survive, not be evened out. Files that do not already import BaseNetView need the import, as TeamNewMoreActivity does. The comments that list the numbers now go stale and probably need rewording. A simple test should check that each constant equals its old value. Ideally it also checks that setStatue still shows the same view for each state.